When the compressor is on, APP_TEMP history samples come back with a wildly wrong temperature. The same 16-bit sample carries the compressor flag that the duty-cycle history reads. Temperature history should show the real value whether or not the compressor flag is set.

In HistoryDataController the download loop reads each APP_TEMP sample as a signed little-endian short and passes it straight to convertRawTemperature. The duty-cycle download treats bit 0x800 of that same word as the compressor flag, so any sample taken while the compressor runs has that bit set. That inflates the raw value and probably pushes it out of range or makes it plainly wrong. The fix is to clear 0x800 before converting, but only on the two-byte path, since one-byte samples have no such flag. Clearing the bit rather than adding a new code path means duty-cycle parsing is left alone. The comment there should also be updated.

For the test, the existing case feeds raw bytes 0x51, 0x09 (0x0951, compressor on) and expects a 100% duty cycle. I'll reuse that record for an APP_TEMP download over an earlier window and assert the first value is 3.7 °C, not a flag-corrupted number.